The hex helpers in HexUtil are hard to read. Parameters and locals carry meaningless names such as paramArrayOfByte, paramString, paramByte, str, str1, str2, arrayOfByte, and a bare i for a byte count. Anyone reading or calling these methods has to trace the body to learn what each argument means. I want the parameters and locals renamed to say what they hold: the bytes, the separator, the hex text, the count to copy. Behaviour must stay exactly the same, including the trailing separator, the dropped odd character, and invalid pairs becoming zero.

Right now bytesToHex takes paramArrayOfByte and paramString, builds into str and str2, and returns str. hexToBytes takes paramString, fills arrayOfByte, and holds each two-character slice in str. byteToHex uses paramByte, str1 and str2. copyBytesLength takes a leading int named i and loops with j. The doc comments already explain what each method does, but the signatures don't. In copyBytesLength, "i" next to the loop variable "j" reads like another loop counter when it is really the number of bytes to copy.

The fix is a straight rename. In bytesToHex the names become bytes and separator, the result becomes hex, and the per-byte string becomes byteHex. In hexToBytes the input becomes hex, the output array becomes bytes, and the slice becomes pair. In byteToHex the input becomes value and the working string becomes hex. In copyBytesLength the first parameter becomes count. I could go further and replace the odd infinite for-loop with a break, or the while(true) with an early return, with ordinary loops. I could also swap StringBuffer for StringBuilder. I'm holding back because every one of those goes beyond names. This change should be reviewable as names only, and restructuring can come separately if anyone wants it.

The one spot where I do more than rename is byteToHex. It currently assigns str2 = "" + str1.toUpperCase() and returns str2, so I fold that into a single return of the same expression. That leaves the result unchanged. I keep the redundant "" + so the expression stays textually identical.

Parameter names are not part of Java's binary or source API for callers, so nothing outside this class should need edits. The overloaded bytesToHex(byte[]) just forwards with an empty separator, and only its parameter name changes. Anything that reads parameter names through reflection would behave differently, but that's unlikely for a utility like this. A quick search is still worth doing. The hunk that sits between hexToBytes and copyBytesLength, where copyBytes lives, keeps its dst and src names, and I'll leave it as it is.

Tests should pin down the documented behaviour so the rename provably changes nothing. bytesToHex({0x0A, 0xFF}, ":") should give "0A:FF:" with the trailing separator. Null input should give null, and an empty array should give "". The single-argument overload should give "0AFF". byteToHex should zero-pad and uppercase, so 0x0A gives "0A". hexToBytes("ABC") should yield a single byte 0xAB, and a non-hex pair like "ZZ" should become 0. For copyBytesLength, a zero count should fall through to copyBytes, a count larger than dst.length should leave dst untouched, and a null dst or src should return quietly.